Returning to the main screen from a pairing scan breaks the calendar tab. The scan clears the stored stimulator device, and when the main activity resumes with the calendar tab open, the calendar fragment assumes a stored device is always there. It looks up its serial number, so the resume fails instead of showing the calendar. The calendar should resume normally with no stored device, treating the first usage date the same way it already does when no device info is found, and the calendar view should still appear.

In CalendarFragment.onResume, once isSafeForUi passes, I call SystemManager.getStimDevice(context).getSerialNumber() directly and pass the result to DeviceInfo.findDeviceBySerialNumber. After a pairing scan clears the stored device, getStimDevice returns null, and dereferencing it throws during resume. The rest of the method already copes with a null deviceInfo: it only reads the first usage and expiry dates when deviceInfo is non-null, and the comment says the first usage date falls back to today otherwise.

The smallest fix is to hold the StimDevice in a local and skip the lookup when it is null, leaving deviceInfo null. That sends "no stored device" down the same path as "device stored but no DeviceInfo". I could instead bail out of onResume early, but that would skip the date refresh and the hiding of any open day detail, both of which should still run. Making findDeviceBySerialNumber accept null would also work, but it pushes the problem into a shared lookup. I'll update the comment to cover both cases. Other callers of getStimDevice in this fragment or elsewhere may have the same assumption and probably deserve a look.

For the test in CalendarTabTest, I store a paired device so the first setup succeeds, then open the calendar tab through navigation_calendar and idle the looper. Next I clear the device with SystemManager.setStimDevice(application, null) and drive pause then resume through an ActivityController. The test should show that resume no longer throws and that calenderView is shown afterward.